The Twitter fragment no longer builds against the rest of the app. It uses unclear class and method names for the list animations, the scroll listener and the adapter item count. Its post list binding has no view id. It also reaches the API client, app state and theme factory through names that the sibling fragments (post list, search, filter) no longer use. The Twitter page should build and behave like those fragments again: animated tweet list, header, paging, scroll reporting to the activity, and the empty state when no tweets load.

Right now TwitterFragment binds postListView with a bare @BindView that carries no id, so ButterKnife has nothing to look up. It sets an item animator and wraps TweetsAdapter in adapter classes with unclear names, a.a.a.b.b_2 and a.a.a.a.b_2. It registers a scroll callback through postListView.a(new RecyclerView.l()) with a method a(RecyclerView), and it checks for an empty list with postAdapter.a(). None of these say what they are. The sibling fragments are moving to FadeInAnimator and AlphaInAnimationAdapter from the wasabeef recyclerview library, and to addOnScrollListener with a RecyclerView.OnScrollListener. I want this fragment to match them.

The scroll listener needs the most care. The activity only learns the content offset if the callback really overrides onScrolled(RecyclerView, int dx, int dy). A method named a that takes a single RecyclerView would either fail to compile or never be called. I keep the body as it is: check that activity is not null, then pass computeVerticalScrollOffset() to activity.onContentScrolled. The empty-state check follows the same reasoning. getItemCount() is the adapter method that reports the tweet count, so I use it in place of the unclear a().

Next are the app-level accessors. The fragment calls ApiClient.instance.service and AppState.config.appId. The post list and search fragments now go through ApiClient.communication.service and AppState.identity.appId, so both getTweets calls use those: the first load and the paged load that passes the last tweet's time as the cursor. View creation moves from ApiClient.theme to ApiClient.viewFactory, which the post list fragment already uses for getColors. The header comes from createSmallHeader(). The empty state comes from createItemView(EmptyStateView.LoadingType.TWITTER), and the loading type stays TWITTER. The toolbar mode constant becomes SearchBarView.Mode.MODE_2. For the step after setData on the header I call isPostSelectable() in place of refresh(). I should confirm what that call does on HeaderView so the header still shows the loaded tweets before applyTheme runs.

I could keep the odd-named animation classes and just add the id, but that leaves this fragment on different types from the other three. Their imports show they all use the named library classes. A single consistent set is easier to maintain, and a later change to the animation setup can then be made the same way everywhere.

Some things must stay as they are. The header height is still 235dp, converted with AppUtils.dpToPx. loading is still set to true before the first request, so the pager cannot start a second one. When getItemCount() is zero after the first load, loadingView.show() runs and the wrapper header is hidden. The page_id argument is still read from getArguments() for both the adapter and the requests. The @BindView id R.id.post_list matches the one the filter fragment binds. I should check that the Twitter layout declares that id too. The other files changing alongside, such as PostListFragment, SearchFragment and FilterFragment, get the same treatment. I should also search for any other callers of the old ApiClient and AppState names.

A test should pin down four things. When the first response has no tweets, the empty state becomes visible and the header is hidden. Scrolling the list calls activity.onContentScrolled with the current vertical offset. The paging request passes AppState.identity.appId, the page_id argument, and the time of the last tweet in postAdapter.tweets. After a successful load, applyTheme puts the toolbar in MODE_2 with gray buttons, as long as the fragment is not detached.